The apply-SIM manager branches on raw server result codes: 601 and 602 for public-key problems, and 108 when the skb needs an upgrade. Other places do the same, for example 701 for enable failures in the SIM manager. Bare numbers hide what each branch means and make it easy for call sites to disagree. I want these codes referred to by shared, readable names in every place, with exactly the same runtime behaviour as today.

Today the result handler's switch has case labels 601 and 602. Both log that the local public key differs from the server's and call generateRsaKey on the "misim" AccountStateManager. A third label, 108, starts fetchSkbInfo unless UpgradeController reports an upgrade in progress. getSkbPrivateKeyCallback compares resultCode against 108 again in its own else-if. The meaning of each number lives only in log strings and comments, and 108 appears twice in the same class. I plan to import MmConstants and use named entries under MmConstants.ServerCode: PUBLICKKEY_NOT_EXISTS, PUBLICKKEY_ERROR and SKB_NEED_UPGRADE. The MmSimManager posts that use 701 will switch to ENABLE_FAILED at the same time, so the codes come from one place.

The main constraint is the switch. Case labels must be compile-time constants, so these entries have to be static final ints with literal values. They cannot be an enum or be computed at runtime, and plain int constants also keep the existing int comparisons unchanged. The names must map exactly: the "not exists" and "error" names to 601 and 602, and SKB_NEED_UPGRADE to 108. Any mismatch would quietly send a code down the wrong branch. Control flow stays the same, including the comment that 601/602 and 108 do not notify listeners. A small test should pin each constant to its literal value, including ENABLE_FAILED to 701. The odd spelling PUBLICKKEY is unclear; I will keep it consistent wherever it is referenced.